Loading a saved pedigree leaves the old selection in place. The selected person, the group selection and its buttons all survive the load and now point at people in a chart that no longer exists. Loading a chart should start with nothing selected.

ResetData clears the element lists and relations, and its comment says on purpose that buttons, selectArray and nSel keep their values. SetXmlData probably goes through ResetData before it reads the new elements, so a group made by dragging and a person picked afterwards are both still live once the new chart is in. The rebuild from the header in the apply path probably has the same gap. I put the clearing in ResetData itself: set nSel to -1, empty selectArray and call ClearButtonArray. That way every caller that replaces the data gets it, and I don't have to patch each load path. I also update the comment.

The test builds the default chart, drags to make a group, selects person 0, then loads XML that holds one element with index 0. A stale nSel of 0 would still look valid there, so the test can't be passed by a bounds check. It asserts that nSel is -1 and that selectArray and b_type are both empty.